The course detail card declares many of its fields and constructor parameters with loose types that don't match what the course detail screen actually passes in. The scroll position used by the swipe gesture is really an integer state, the expanded, selected and visible flags are mutable state, and the click, edit, delete and content callbacks have specific function shapes. Because of these mismatches, the swipe handler casts its inputs to the wrong types and can fail at runtime. Every field and parameter should be declared with the type it really holds, so the card compiles against its real inputs and swipe handling works.

Right now the card holds `navigator` as an `ActionCallback`, the expanded, selected, visible and `isExpanded` flags as `StateHolder`, `listState` as `ScrollPosition`, the single-argument handlers as `Callback2`, the two-argument ones as `BiCallback`, and `content` as `ActionHandler2`. At composition time, `navigator` goes straight into `ModifierOps.clickable` as the backdrop dismiss action. `expandedState` is read through `PluginInstallerUtils.isFlagSet`. `sessions`, `expandedState` and `listState` serve as the keys that decide whether the remembered swipe handler is rebuilt, and they are also handed to that handler.

The problem is that these declared types describe what the card hoped to get, not what the screen builds. The clearest case is `listState`. The swipe path passes it into the pointer input handler, and there `SchedulePointerHandler` casts its third key to `ScrollPosition` before building the `DragHandler`. If the object is really an integer state holder, that cast fails when the handler builds its drag callbacks, before any drag starts. The callbacks have the same mismatch: the card is typed against generic callback interfaces while the screen supplies functions of particular arities, so a call through the wrong interface fails too.

I could leave the fields as they are and add adapters or casts at each use site. That would spread the mismatch through the composition code and hide it. I'd rather give each field and constructor parameter the type of the value the screen actually supplies. That means `ValueProvider4` for the navigator, `MutableState` for the boolean flags, `MutableIntState` for the list position, `ValueFunction` for the single-value handlers, `ContentFunction` for delete, remind and confirm, and `ComposableFunction3` for `content`. Only declarations change. The local copies in the composition body (`navigator`, `expandedState`, `listState`) get retyped to match, and no logic moves.

The remember logic should behave the same as before. The handler is still stale when `composer.changedInstance(sessions)`, `composer.changed(expandedState)` or `composer.changed(listState)` reports a change, and the comment about rebuilding only on those three inputs still holds. Some calls now receive the new types, and each needs a check. `isFlagSet` has to accept a `MutableState`, and `clickable` has to accept the navigator's new type in the slot it is passed to. In `SchedulePointerHandler`, `expandedState` is still cast to `StateHolder`. I need to confirm that a `MutableState` really is usable as a `StateHolder` there; otherwise that cast is the next failure waiting to happen.

Other code has to follow. In `SchedulePointerHandler`, the third key is now cast to `MutableIntState`. That means `DragHandler`'s constructor, and whatever it does with the list position, probably needs its parameter type updated too. The place in `CourseDetailScreen` that constructs this card passes 50-odd arguments in order, so every argument there has to line up with the new parameter types. I also want to search for any other code that reads these public fields and expects the old types.

A test should compose the card with a real integer list state and mutable expanded state, then drive a drag through the pointer handler. It should pin down that no cast failure occurs and that the list position and expanded flag update as the drag logic intends. A second check should confirm that the swipe handler is reused across recompositions when the session list instance, expanded state and list state are unchanged, and rebuilt when any one of them changes. Tapping the backdrop should still invoke the navigator.